The image search tab builds its Google query by pasting the looked-up word straight into the address. A word with a space, such as "ice cream", or with characters like "&" or "#", gives a malformed or cut-off query. The search should receive the whole word exactly.

Right now ImageFragment sets baseUrl to the Google image search path ending in "q=", and loadImageSearch concatenates the raw word onto it before calling webView.loadUrl. The comment above baseUrl even says the word is appended without URL encoding. A space stays literal, so the URL is not well formed. An "&" would start a new parameter, and a "#" would turn the rest into a fragment. Either way the query Google sees is not the word.

I will wrap the word in Uri.encode before appending it. That escapes spaces as %20 and escapes reserved characters too, which is what a query value needs. Uri.encode fits better than URLEncoder, which turns spaces into "+". Since baseUrl ends in the open "q=", I won't rebuild the whole URL with Uri.Builder. The comment needs updating to match. Other tabs build their URLs differently, and the test still expects the literal space for them, so I leave them alone. The test for "ice cream" should now expect the image URL to end in "q=ice%20cream".